In FormatHandler, several parsing routines that pull an amount out of a trailing parenthesised suffix store the text after the last "(" in variables named amountRightIndex or endBracket. The value is a string, not an index or a bracket position, so the names mislead anyone reading or changing this parsing. Rename them to describe what they hold, with no change in behaviour.

In these routines the code finds the last "(" with lastIndexOf, takes the substring after it, drops a trailing ")" with removeSuffix, and in some cases trims the result to get the amount. In two places that substring is called amountRightIndex, and in a third it is called endBracket. Both names suggest an integer position, and amountRightIndex reads as a pair with amountLeftIndex, which really is an index. Someone could easily assume it marks the closing bracket and use it as an offset. I am giving all three the single name afterParenthesis so the routines read the same way and the name says it is the text after the parenthesis.

This is a rename of locals only. The substring bounds, the removeSuffix and trim calls, the empty-amount early return and the later use of nTime all stay the same. The variables are local, so nothing outside these functions refers to them. I am not renaming startBracket or amountLeftIndex, because those are real indexes and their names fit. Existing tests of the amount parsing should still pass unchanged. No new test is needed, although one that covers a trailing "(amount)" with and without the closing ")" would confirm behaviour is unchanged.